The resource accessor type `ResourceStrings` is being renamed project-wide to `ResourceCatalog`. `TreePopupMenu` still declares its bundle field with the old name, so it will fail to compile once the rename lands. It needs to follow the new type name so the dialog package keeps building.

`TreePopupMenu` imports `com.brinera.analyzer.resource.ResourceStrings` and declares a private `res` field of that type. The field is initialised from `ResourceBundleLoader.getBundle(ResourceBundleLoader.importExportHubPanelBundle)`. The same kind of bundle field shows up across many dialog panels and a few other packages, such as `ExceptionDialog`, `TransparencyDialog` and `ShowHideSetPoint`. They all need to switch to `ResourceCatalog` together, or the build breaks wherever the old name is still referenced. Probably `getBundle` itself now returns `ResourceCatalog`, and that still needs a look.

For this class I only change the import and the declared type of `res`. The bundle key and the field's visibility stay as they are. I could keep a deprecated alias type to avoid touching every caller, but the other files are already being moved over in one sweep, so a clean rename is simpler. The thing to confirm is that the project compiles with no leftover references to `ResourceStrings`, and that the popup's strings still resolve from the same bundle.